When adding a repeat pattern, picking the "Day of month" pattern opens a composer whose day field is also labelled "Day of month". The screen then shows two elements with the same text: the pattern choice and the number field. That is confusing to read, and it means a tap or type aimed at "Day of month" cannot tell which one is meant. The day fields in the month-day, year-date and raw rule composers should be labelled simply "Day". Then the pattern name stays unique, and typing a day such as 15 ends up on the sheet as "The 15th of every month".

Today `monthdayComposer`, `yeardateComposer` and `rawComposer` all render their day input through `ruleNumber("Day of month", s.day, 1..31)`. The pattern picker probably offers an option with that exact text, "Day of month". So once the month-day composer is open, the same label appears twice: once as the kind of pattern and once as the number field. Anything that finds controls by their visible text, whether a person scanning the sheet or a UI test, has no clean way to reach the field.

I could rename the pattern option instead, but that is the name users know the pattern by, and the new test taps it by that name. The field is the part that repeats information the pattern name already gives. In each composer the context makes clear which unit the day belongs to: the start/end chips, the month chips, or the "Every N months" and "Every N years" fields. So "Day" is enough. I am changing only the label string. The range 1..31, the callbacks that rebuild `MonthdayComposerState`, `YeardateComposerState` and `RawRule`, and the other labels all stay as they are.

I am changing all three composers together, even though only the month-day one collides with the pattern name. A day field that reads "Day" in one composer and "Day of month" in the others would look inconsistent. It would also leave the same ambiguity waiting for whoever next writes a test against the year-date or raw composer. Any existing tests or lookups that find these fields by the old label text still need a look, because they would now have to use "Day".

The test should follow a real user's path. It starts a new event titled "Rent", opens "Repeat: Never", and taps "+  Add pattern" and then "Day of month". It types 15 into the field labelled "Day" and taps Add. It then asserts that the sheet's texts contain "The 15th of every month", and finally saves through "Create Event". That pins both parts of the fix: the label is reachable without ambiguity, and the typed day actually reaches the rule.